The contact-us/social media screen shows only the first entry returned by the contact-us content call, as its description text. Every other entry the server sends, such as phone numbers, addresses or hours, is dropped, so users never see it. The screen should keep the first entry as the description and list all the remaining entries below it.

In SocialMedia, the contact-us response is parsed into a ContactusModel. On success the code puts getContent().get(0).getKeyValue() into tv_desc and ignores everything else. The comment notes that an empty list throws there, and the catch stops the spinner and leaves tv_desc unchanged. I want to keep that behaviour. So I'll fill the list right after the tv_desc assignment: the list code then never runs for an empty list, and I need no extra size check. subList(1, size()) is valid even with exactly one item and just gives an empty list.

I'll look up rv_contact from requireView() inside the callback, give it a LinearLayoutManager, and set a ContentListAdapters built over the rest of the content. That adapter and the rv_contact view in the layout are both still needed. One risk: requireView() throws if the response comes back after the view is gone, so I should check where that would end up. A test should pin down that a multi-item response puts item 0 in tv_desc and items 1 onward in the list, and that an empty response leaves tv_desc unchanged.